The incoming call activity no longer builds, because its call to the incoming-call screen passes parameter names the composable does not accept. The activity should pass the caller's avatar, Google avatar and error-dismiss callback under the names the screen now declares, so incoming calls can be shown and answered again.

In IncomingCallActivity, IncomingCallScreen is called with named arguments otherAvatar, otherGoogleAvatar and onDismissError. The screen's signature probably now names these otherUserAvatar, googleAvatarUrl and onErrorDismiss, in line with the googleAvatarUrl naming used by the new CallScreen. Kotlin named arguments fail to compile when the names don't match. I'll rename only the argument labels at the call site. The values stay the same: the local otherAvatar and otherGoogleAvatar, and the lambda that calls vm.clearError() and then finish(). I prefer this over switching to positional arguments, which would silently depend on parameter order. CallActivity has a similar rename, otherAvatarGoogle to otherGoogleAvatar, so the other call sites are being aligned too.

I still need to check the actual IncomingCallScreen signature to confirm these exact names. The other arguments stay as they are: callType, otherUsername, isAccepting, error, onAccept and onDecline. A compile check is the main test. A UI test could also confirm that dismissing an error clears it and closes the activity, and that the avatar still falls back to the Google URL.